A mail attachment record carries no file name today, so nothing can tell where a downloaded attachment should be saved or what to call it. Attachments need to keep their name when parsed and serialized, so the mail service can place the file in the mail folder under that name.

Right now MailAttachment in WwMail is an empty message. clear() only resets cachedSize. writeTo and computeSerializedSize write nothing beyond what the superclass handles. mergeFrom stops on tag 0 and sends every other tag to parseUnknownField. So an attachment's name never reaches a Java field. The mail service wants to build a save path from the mail directory plus the attachment's name, and it cannot do that without one.

I'll add a string field, name, as field 1 (wire tag 10), in the usual nano style. It defaults to "" in clear(). It is only written and counted in the size when it is non-empty, and it is read with readString. The size computation has to match writeTo exactly, or serialization breaks. A round-trip test should check three things: a named attachment keeps its name, an empty name writes zero bytes, and a buffer carrying tag 10 parses into name and is not skipped as unknown.